The recipe description remote storage no longer compiles. The GraphQL operation for recipes has had its variables renamed, so the generated GetRecipesQuery now takes deviceIds and descriptionIds instead of deviceId and id. Separately, LocalesHolder exposes the primary locale as a property instead of a getter function. The storage should build requests against the current query shape and locale API while fetching exactly the same recipe descriptions as before, filtered by category, device, description ids or recipe id. Other remote storages across the data layer need the same alignment.

Every method in RecipeDescRemoteStorageImpl builds a GetRecipesQuery and then calls getRecipeDesc on it. The named arguments in use are deviceId, id, categoryId and recipeId, plus a locale taken from localesHolder.getLocalePrimary(). The regenerated query class now names its device filter deviceIds and its description filter descriptionIds. LocalesHolder gives localePrimary as a property. The other storages are moving the same way: DeviceRemoteStorageImpl already reads localesHolder.localePrimary and localeSecondary and moves to renamed variables such as locale, localeDefault and protocolTypeIds. That is why the current calls fail to compile.

The fix is mechanical. I rename deviceId to deviceIds in getByDevice, getByDeviceAndRecipeId and the ids-and-devices lookup. I rename id to descriptionIds where recipeDescIds goes in. I swap every getLocalePrimary() call for the localePrimary property. The device filter was already a list, built as listOf(deviceId) or the nullable deviceIds list, so the values and their Optional.presentIfNotNull wrapping stay as they are. The rename is the only change there. The first method passes its arguments positionally as deviceIds then categoryId. Those positions probably still line up, but I need to confirm them against the new generated constructor, because a swapped order would still compile when two parameters share a type. Named arguments would be the safer choice there, though I keep the edit minimal. categoryId and recipeId keep their names.

Some of the other storages still call getLocalePrimary(), including the unit name, programs, ingredient and presets storages, and they switch to the property too. The mutation converters and the ViewModel's command calls follow their own renames. A test should capture the GetRecipesQuery variables each method sends. It should check that a single device id arrives as a one-element deviceIds list, that a null ids list becomes an absent Optional, and that the locale equals localesHolder.localePrimary.